After a category is renamed on the manage-categories screen, the category list can keep the selected colour on the wrong row. This happens because rows the list keeps unchanged still show an earlier selection. The highlight should always follow the saved selection, and a test should check that it does.

When CategoryListAdapter receives a list in submitList, it first finds the saved selection in the incoming list, so selectedPosition indexes the new list. It then hands the list to the base adapter. The diff only rebinds rows whose items changed, so a row whose content is the same keeps whatever background it was drawn with. After a rename, the old highlight can stay on one row while the newly selected row goes unpainted. My fix is to pass a commit callback that calls notifyItemRangeChanged over every item once the list has been applied. Doing that inside the callback matters: if I did it before the diff finished, the rows would be redrawn against the old list.

WordDisplayFragmentTest has a private helper that reads which rows are drawn in colorAccent. I'm moving it into AppTest as a protected method that takes the RecyclerView, and the word display test will call it with categories(). ManageCategoriesFragmentTest should then wait, after saving the name "Nouns", until only "Nouns" is highlighted. The unused imports in WordDisplayFragmentTest can go.